The voice play view's binding wires its play button and voice area to click listener classes with generic names that do not say which view they belong to. Both clicks should keep reaching the view's onViewClicked, through listener classes named after this binding, so the code reads clearly and keeps compiling.

Right now the binding finds cb_play, stores it in playButtonView and attaches a UserSkillPlayClickListener. It finds dynamic_voice_view, stores it in voiceAreaView and attaches a UserSkillVoiceClickListener. Both listeners are built from the binding and the target, and both serve the target's onViewClicked. Their names are generic and do not tie them to UserSkillVoicePlayView. The listener classes are probably being renamed or consolidated in other files, so this binding has to point at the new names or it stops compiling.

I only swap the constructor calls. The play button gets UserSkillVoicePlayViewClickListener and the voice area gets UserSkillVoicePlayViewClickListenerAlt, both still built with (this, target). The view lookups, casts and the stored playButtonView and voiceAreaView references stay as they are. unbind probably clears these views' listeners, so it should need no change, but that is worth a look. A test should check that tapping cb_play and tapping dynamic_voice_view each still calls onViewClicked on the target, and that neither does anything after unbind.